Two tests in ShopJobsTest look up the "Portrait request" order by product title only. Once another test user in the shared backend has bought a product with the same title, the lookup can return that other user's order. The test then acts on or checks the wrong order and passes or fails depending on what other tests have run. The lookup should only ever match an order that belongs to the test's own user.

Both tests call bought(user, 38, "Portrait request", ...). They then scan AppRule.backend.records("orders") and take the first record whose product_title equals "Portrait request". The backend is shared through AppRule, so records from other tests, or from other users in the same test, probably stay in the store. Any earlier "Portrait request" order can then come first. In the first test, the JsonObject ends up being someone else's order. In the second, the id sent to the wallet request complete endpoint under this user's uid may belong to another user's order, so the completion never reaches what the OrderListActivity shows.

The fix is to filter on the owner as well. I will match user.uid against the record's "_uid", the same way the links lookup in the first test already does. Ordering by id or taking the last match would still depend on what other tests leave behind, so I will not do that. The assertion that matters: the order a test picks must belong to its own user, even when another user has an order with the same title. Other lookups by title in this file probably need the same check.